The profile updater has fallen out of step with the components it uses. The country picker now exposes its close handler, selected country code and selection handler as plain properties. The user-update request's completion callback now passes a nullable user and a nullable error. The blocking loader should be created with the dialog library's constructor. The updater should build again against these APIs and behave exactly as before for country changes, avatar uploads and attribute updates.

Right now the updater configures `CountryPickerFragment` through setter-style calls: `setOnClose`, `setSelectedCountryCode` and `setOnItemSelection`. Its `UpdateUserRequestInterface.Completion` objects override `success(updatedUser: User)` and `failure(error: ApiError)` with non-null parameters. The attribute-update loader is built with `SpotsDialog.Builder().setContext(activity).build()`. With the picker now offering `onClose`, `selectedCountryCode` and `onItemSelection` as properties, those calls have to become assignments. With the completion interface declaring nullable parameters, the overrides no longer match and must take `User?` and `ApiError?`. Otherwise they don't override anything. I'll switch to plain property assignment rather than keep a setter shim, since sibling code like `ProfileFragment` and `openPickerScreen` is moving to the same property style. The loader becomes `SpotsDialog(activity)`, still typed as an `AlertDialog`.

Nullability mostly flows through. `completion` already receives `null` on success, so passing an `ApiError?` on failure fits. `userRepository.user` is read with `?.`, so it probably accepts a `User?`. One thing worth a look: a `success` carrying a null user would now clear the repository. The preselected country stays null when no user is loaded. Tests should pin down that selecting a country dismisses the modal and sends `country_code`. They should also check that the loader is dismissed before `completion` on both paths, and that the repository is updated before `completion(null)` runs.